When the dialog closes, the recharge screen should reload the pay list for the current order's amount. Today it instead sends a request keyed by the order number. The options shown after the dialog closes need to match what the user is actually about to pay.

Right now the dismiss listener shows a loading `ProgressDialog` and then calls `requestNewPay` on the `CouponManager` from `RechargeManager`. It passes the recharge's order number and an `ObtainResultCallback`, and that callback dismisses the progress dialog. What I want after dismissal is a fresh pay list, and that list depends on the amount, not on the order number. So I'll call the coupon store's pay-list fetch with `inflater.getRecharge().getMoney()` and keep the same callback.

I keep `ObtainResultCallback` because it already owns the progress dialog, so dismissal still happens in one place. I still need to check a few things. The fetch method's parameter type must match what `getMoney()` returns. Its result type must be what `ObtainResultCallback` expects. The progress dialog must also close on the failure path, not just on success. The comment above the call needs to describe the new keying. A test should check that dismissing triggers exactly one pay-list fetch with the recharge amount, and that the progress dialog is dismissed whether the fetch succeeds or fails.